Several click listeners pass bare numbers where the Android framework has named constants. Examples are the toast duration 1 and a visibility check against 0. Readers have to know what these numbers mean, or rely on a comment. The code should use the named constants so it reads plainly, and its behavior must not change.

In this listener, the limit toast is built with `Toast.makeText(..., 1)`. The comment above it says this is a long toast, so 1 stands for `Toast.LENGTH_LONG`. The default-page check compares `view2.getVisibility() == 0`, which is `View.VISIBLE`, and the nearby comment already says "VISIBLE". The cause is just bare literals that force readers to decode them. I'll replace each with the framework constant whose value it already holds. That keeps every branch identical: the toast still returns early without refreshing, and a repeated click on a selected view still does nothing. I won't use a local constant or change the comment text, because the named SDK fields already say exactly what is meant.

Other listeners carry the same style of literals, such as durations of 0, `setVisibility(8)` and the intent flag 268435456. They also have redundant casts, so they probably get the same treatment in the same pass. A test only needs to confirm behavior is unchanged: a long toast at the limit, and the selection action firing only when the first view is visible and the clicked view is not selected.